Every composable wrapper that takes a composer and change flags repeats the same unchecked cast of a composable lambda to (Composer, Int) -> Unit. Some files inline it and others keep private helpers under different names. The behaviour should stay the same, with one shared way of doing it.

In FooterText, I compute fontWeight, then build a @Composable () -> Unit. It picks between FooterInfoPolicy(text, fontWeight) and FooterInfoPolicy(text, fontWeight, url) depending on bit 4 of defaults. Then it casts the lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with composer and changed. BrandFind, ExpressStatusIcon, FamilySiteInfo and the stamp event wrappers do the same cast inline. The barcode and channel files hide it in their own private helpers, invokeComposable and composeWith. I'll move the cast into one shared callComposable(composer, changed, content) and replace both the inline copies and the private helpers with it. That keeps the unchecked cast in a single place.

In the footer I can now choose the overload inside a single lambda body rather than building two lambdas. The defaults bit 2 handling for weight stays as it is. I'll keep the @Suppress on FooterText for now. A test should check that bit 4 of defaults still selects the overload without url, and that the other case passes url through.